The game model's league identifier is now read from a differently named property, and the game grid row still reads the old one. Every league-specific behaviour in that row depends on this value: the sport lookup (including soccer's home-first order), the starting-pitcher line for league 1, tenths-of-a-second clock text for leagues 4 and 5, and always-on team logos for leagues 1, 2, 4 and 6. The row, and every other screen and widget that uses the league, needs to read the current property so these behaviours stay correct and the project builds.

Today the grid view holder reads `game.League` in four places. It passes it to `League.sportIDFromID` to get `sportID`, which decides soccer's home-first layout and the sport-2 handling further down. It checks `game.League == 1` to show the starting-pitcher line when either pitcher ID is non-null. It checks leagues 4 or 5 with `GameTimeFrac < 60f` to format the clock as ":%04.1f" instead of minutes and seconds. And it switches on the league to show logos for 1, 2, 4 and 6 even when the team-logo setting is off.

The league value now lives under `League_2` on the game object. Why it has that name is unclear to me. Any code still reading `League` would either stop compiling or, if an old member survives, probably get a default or stale value. That would quietly put every game into the wrong branch: no pitchers, wrong clock format, missing logos.

One option is a compatibility getter named `League` on the model that forwards to the new property, so no caller has to change. I would rather not keep two names for one value, because it hides which one is real. So I am renaming each read directly and leaving the logic exactly as it is: the same comparisons, the same literals, the same `when` branches. `sportID` is still computed once per bind from the same source, so the sport-based and league-based branches cannot disagree.

The same rename has to happen everywhere the league is read. That includes the Compose game item, the line score view, both game action sheets, the alerts widget factory (which includes its `isSoccerLeague` check) and the stats view model's sport dispatch. If any of these were missed, one screen would treat a game as a different league than the others. A test should cover several cases:
- A league-1 game with one pitcher ID shows the pitcher layout.
- A league-4 game at 42.3 seconds renders ":42.3".
- A league-2 game shows logos with the setting off.
- A soccer league still lists the home team first.
- Parsing game JSON fills the renamed property.